Sharing a score to Facebook leaves the score out. The score submission entry point takes a top score value, but the feed dialog that opens, whether right away or after a login, carries nothing about it. The shared post should read "My top score: N" with the value passed in, so friends can see what the player achieved. That is the point of the share.

The score submission method receives topScoreValue but never passes it on. If m_facebook.isSessionValid(), it calls postToWall() with no arguments. Otherwise it calls authorize with a LoginDialogListener, whose onComplete also calls the no-argument postToWall(). postToWall then opens the "feed" dialog with no parameters, so the score is lost on both paths. I will make postToWall take the score, build a Bundle, and set "description" to "My top score: " plus the value. I will use the dialog overload that accepts that bundle.

The login path needs care because it is asynchronous. A static field holding the latest score would be simple, but a second submission made before login finishes would overwrite it, and the wrong score would be posted. I will give LoginDialogListener a constructor that stores the score in an instance field, m_nTopScore. Each pending login then posts the score it was given. The Javadoc on the listener should say so. A score of 0 needs no special handling; it should simply post "My top score: 0".

The existing test currently triggers the dialog through the activity message SHOW_FACEBOOK_DLG. It should instead call submitScoreToFacebook(2500) directly and check the description of each posted wall entry. In that test, the first entry probably comes from an earlier flow with a score of 0, and the second should hold 2500. I still need to check how that earlier flow supplies its score and that the test's Facebook double records what it posts.